The live-TV window carries dead code that makes it harder to read. Its two channel-list parsing loops pull regex sub-matches into locals that nothing uses. Two download-finished callbacks copy their text parameter into another local before using it. The key handler reads the "handled" flag at the start and writes the same value back at the end, and its doc comment describes this. I want this dead code gone, with the same lists, schedule, weather text and key behaviour as today, in line with the matching tidy-up in the home and TV windows.

The live-TV window builds its channel lists in two loops that run the same kind of pattern. Each match reads sub-matches 1 through 6 into locals. Only the name (group 1), the link (group 3) and the picture (group 6) ever reach 高级列表框2.添加项目 or the tagging that follows. The locals from groups 2, 4 and 5 (现播文本, 未播文本, 未播路由 in one loop, and 转播, 未转文本, 未转路由 in the other) are never read. Before I drop them I want to scan the rest of each loop body to confirm that, and the compiler will complain if I'm wrong. I also assume 取子匹配文本 only reads the current match and has no side effects. That seems likely given how it is used, but it is worth a quick look.

The two download callbacks, 多线程1$取网页源码2完毕 and 多线程2$取网页源码2完毕, each copy their 文本 parameter into another local (网页数据 or 网页源码). That local is used once, as the first argument to 取指定文本2. Passing 文本 directly does the same thing. The substring markers, the regex and the weather fields that come after stay as they are.

The key handler 窗口_电视直播$按下某键 reads 是否被处理.get() into 已处理 at the top and calls 是否被处理.set(已处理) as its last statement. Its doc comment says as much: the flag is written back unchanged. If nothing in between touches the flag, the write-back is a no-op, and I can remove the read, the write and that sentence of the comment. The one real risk is a branch that sets the flag somewhere in the middle. Today the final write would undo such a set, so removing the write-back would change behaviour. I need to read the whole body, covering back (4), up (19), down (20), centre (23) and enter (66), and check that no branch calls set. An early return is not a worry: it would skip the write-back anyway, and skipping a write of the same value has no effect.

I am choosing deletion over other options the code might suggest. I could keep the locals and mark them unused, or prefix them, but that leaves the noise in place. I could also try to give the unused groups a purpose, but there is no behaviour that calls for them. I am leaving the regex patterns themselves alone, capture groups included. Rewriting a group as non-capturing would renumber groups 3 and 6, which is easy to get wrong for no gain. Keeping the patterns means the group indexes the code still uses stay correct.

This matches the same cleanup in the home window, whose key handler drops its read-and-restore of 是否系统处理 and whose 数据目录 path becomes a single expression. It also matches the TV window, whose key handler drops its handled round-trip and whose JSON callback declares its locals where they are assigned. Nothing else in this file needs to change. Signatures stay the same, so the framework's event dispatch is unaffected.

There is no behaviour to add, so a test should show nothing has changed. It should feed saved channel-list HTML through both parsing loops and check that the items' pictures, names and tags match what they are today. It should run the schedule and weather callbacks on saved pages and compare the parsed output. For the key handler, it should call it with the handled flag preset to true and then to false, for each listed key code, and check that the flag comes back as it went in.